On the library screens the toolbar shows a search icon, but it does not work as a search. Opening it leaves the screen title underneath, typing does not reach the screen, and submitting a query does not lead anywhere. The search should hide the toolbar title while it is open and bring it back when closed. It should pass what the user types to the screen, and a submitted query should open the course search with that query's results already shown. Course screens that offer the toolbar menu should also let the user report the course from it.

Today `menuOptionsSearch` in `BaseFragment` only finds `R.id.action_search` and sets it visible or hidden. No listeners are attached to the `SearchView`, so tapping the icon just expands an empty field. The title stays where it is, text changes go nowhere, and a submit does nothing. The `courseId` parameter is passed in but never used. The activity already has `HideOnClickListener` and `ShowOnCloseListener`, which hide and show the activity's view around the search. They are package-private in the activity package, so a fragment cannot reuse them.

I would wire everything inside `menuOptionsSearch`, because every screen that shows the search already goes through it. Giving each fragment its own wiring would spread the same code around. I'll make the two listener classes and their constructors public and attach them as the search-click and close listeners. The query listener posts every text change as `SEARCH_TEXT_CHANGE`, so a screen that filters can follow along. On submit, the course search takes over, so I call the close listener myself first to bring the title back, and then post `GO_TO_SEARCH_ACTIVITY` with the query. On the other side, `SearchFragment` reads a "query" argument and submits it to its own search view right after expanding it, so the results load at once. Whatever handles `GO_TO_SEARCH_ACTIVITY` still needs a look, to make sure it puts the query into that argument.

The same method can now use `courseId`. It shows `action_report_course` only when a course id is given, and a click posts `GO_TO_REPORT_COURSE` with that id. This assumes the menu that carries the search item also carries the report item. The report test then goes through the player's toolbar menu instead of posting the navigation message directly.

A few edge cases need care. The close button on a `SearchView` first clears the text, which fires a text change with an empty string, and only a second tap actually closes it. The title must come back only after that second tap. After a submit the title must be visible even though the toolbar search never got a close tap. A missing query must not break `SearchFragment`, which is why it checks that the arguments and the query are non-null.

The test should open a category from the library and wait for `PreCategoryFragment` and a visible search item. Tapping the search button should leave `MainActivity.toolbarTitle` INVISIBLE. Setting "coach" should make the last `SEARCH_TEXT_CHANGE` carry "coach". Two close taps should leave it at "" with the title VISIBLE again. Submitting "managing" should bring `SearchFragment` to the front with the title visible. After measuring and laying out the recycler view, the list should hold one result titled "Managing Remote Teams".